The file adapters and the folder screen decide how to show each file by comparing its type against bare numbers: 1 for Word through 5 for images, and 6 for folders. A reader has to remember what each number means, and the same magic values are repeated in several adapters and activities. The type checks should read by name, such as Word, PDF or folder. Icons, hidden views and share rules must behave exactly as they do now.

In CompletedFileAdapter the bind switches on bean.getType() with literal cases 1 through 6. Codes 1 to 4 set the Word, Excel, PDF and PPT drawables. Code 5 loads the image at the file's path through GlideUtils. Code 6 sets the folder icon and hides size and date, which is why the path and date views are made visible again on every bind. The literals 1 to 4 also appear in OfficeFileAdapter, ChooseSingleFileAdapter and ChooseManyFileAdapter, and OfficeFileAdapter also uses 5. ChooseManyFileAdapter also uses 3 to gate its PDF password check. ShowFolderAcitivity compares against 6 to skip sharing folders and builds folder beans with setType(6). Its log message already names Constants.FILE_TYPE_DIR while still comparing against 6.

I'll use the named FILE_TYPE_* constants from com.brivatix.qipdf.constant.Constants in every one of these places, and reword the comments to say Word, Excel, PDF, PPT, image and folder instead of numbers. I'm keeping the constants instead of switching to an enum because Java switch labels need compile-time constants and the bean stores an int. An enum would ripple through FileBean and anything that creates beans, and that isn't worth it here. I still need to confirm that each constant's value matches the old literal: WORD 1, EXCEL 2, PDF 3, PPT 4, IMAGE 5, DIR 6. I also need to confirm they are static final ints, or the case labels won't compile.

The behaviour must not change. Unknown codes still fall through and leave the icon untouched, and the visibility reset stays ahead of the switch. A test should bind a bean of each type and check the icon and the path and date visibility, including a folder bean followed by a file bean in the same holder.